The Robolectric tests spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in DetailTest and android.app.Dialog in AppTest's click helper. These should use ordinary imports so the test code is shorter, consistent and easier to read, with no change in behaviour.

In DetailTest, the YouTube-button check gets the next started activity by calling org.robolectric.Shadows.shadowOf(detail) with its full package path, even though the file already statically imports several JUnit asserts. The shared click helper in AppTest already imports shadowOf statically but still writes android.app.Dialog in full twice, in the instanceof check and in the cast. Neither inline name is needed. The fix is to add a static import of shadowOf to DetailTest and a plain import of Dialog to AppTest, then use the short names.

This is a readability cleanup only. The resolved classes are the same, so test behaviour does not change. I should confirm that nothing else in either file is named shadowOf or Dialog, because that would make the short names ambiguous. No new test is needed. The existing DetailTest and AppTest-based tests should still compile and pass unchanged.